The Runnable that logs the user out from UserInformatiomActivity is named UserInfoSyncTask, which suggests a data sync rather than logout. The name should say what the task does, so readers of the activity and of the task class are not misled.

In UserInformatiomActivity the field logoutTask is built from a UserInfoSyncTask, and its comment says it runs on a background thread from startLogout, with each call wrapping the same Runnable instance in a new Thread. The class itself only holds the activity and runs as a Runnable. Nothing about it is a sync, so the name hides its role. The same confusion exists on the login side, where DataSyncRunnable actually performs registration.

I will rename the classes rather than just comment them, so the name is right wherever the type appears. UserInfoSyncTask becomes LogoutTask, and DataSyncRunnable becomes RegisterTask. That means updating the class declarations and constructors, the import and field initializer in UserInformatiomActivity, the import and registerRunnable in Login, and the comment in LoginHandler that names the register task. Behaviour must not change. The logoutTask field, logoutThread and the handler stay as they are. The build compiling is the real check. I should still search the project for any remaining references to the old names, including comments.